When a marker's snippet holds an address spread over more than one line, the map info window reads the wrong lines as latitude and longitude. It then fails to parse them or stores the wrong coordinates in the marker's tag. The coordinates should always come from the snippet's final two lines, whatever the address length, so store data attached to markers stays correct.

Right now the adapter splits the marker snippet on line breaks and parses index 1 as latitude and index 2 as longitude. It assumes the address takes exactly one line. If the address wraps over two lines, index 1 is address text. Double.parseDouble then throws, the catch swallows it, and no Bundle tag is set. With a longer address and more lines, the fixed indices still land on address text. The coordinates are always at the end of the snippet, so I want to index from the end and read lines.length - 2 and lines.length - 1.

I could instead count address lines or join everything up to a known marker line, but the snippet format only guarantees that the coordinates come last, so indexing from the end is the simplest reliable choice. With this change a two-line snippet holding just latitude and longitude now parses. Fewer than two lines, a null snippet or a non-numeric value still ends in the catch with no tag. I'll update the comment to match. Tests should pin down a single-line address, a multi-line address, a two-line coordinate-only snippet, and a one-line snippet that leaves the tag unset.